The fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(LinearLayout)`. The lookup call's signature makes these casts redundant, and they clutter `onCreateView`. Lint flags them as warnings. The wanted outcome is cleaner view-binding code with those warnings gone and unchanged behavior.

In `BusinessCardFragment.onCreateView`, the toolbar and `displayLayout` are fetched with casts to `Toolbar` and `LinearLayout`. The neighbouring lookups, such as `editButton`, `saveButton` and `editLayout`, already assign `rootView.findViewById(...)` directly, so the file is inconsistent. `findViewById` infers its return type from the assignment target, which probably makes the casts dead weight. Removing them keeps the same runtime type check. If the layout held the wrong view type, the assignment would still fail with a ClassCastException, as it does now.

I am only removing casts, not switching to view binding or restructuring the lookups. A larger refactor would touch layouts and other code for no functional gain. The same cleanup applies across the other fragments, including SelfServiceLogFragment, TaskListFragment, VehicleTrackFragment and SelfServiceFilotrackFragment. There is no behavior to test. A successful compile, and the fragment still inflating with its toolbar set, are enough.